The ad code reads more confusingly than it should. The Toutiao SDK helper exposes its manager accessor under an unclear numbered name, and every place that builds an ad loader calls it that way. The native-ad count parameter has a different name in each provider (`index` in the Toutiao controller, `cachePoolSize` in the GDT provider). The ad manager calls its GDT provider by a name that sounds like it covers native ads from every source. Naming should be consistent and honest across the providers and the manager, with no change in which ads load or how failures fall back.

Right now every Toutiao ad path gets its loader from `SdkHelper.getAdManager2().createAdNative(activity)`: insert, banner, splash and native. The helper only returns `TTAdSdk.getAdManager()`. The "2" suffix tells a reader nothing, and it hints that a first variant exists somewhere. I want the accessor called `getAdManager` and all four call sites updated. The `TTAdSdk.getAdManager()` call inside it is qualified, so there is no confusion with the SDK's own method. I still need to check that `SdkHelper` has no other member already named `getAdManager`, and search the project for any remaining callers of the old name.

The `showNativeAd` override here names its second parameter `index`, and the GDT provider names the same slot `cachePoolSize`. Neither name fits what callers pass, and the two overrides disagree. I'll use `num` in both. Kotlin warns when an override renames a supertype parameter, and named arguments follow the supertype's name. So I should also look at what `ActivityAdBase` declares, and probably align the two overrides with it. Inside the Toutiao `showNativeAd` body the parameter doesn't seem to be read by name, so the rename shouldn't touch the width calculation or the `AdSlot` setup. I'll confirm that when I edit.

In the GDT splash listener, `onADTick(l: Long)` becomes `onADTick(millisUntilFinished: Long)`. The KDoc above it already says the tick is in milliseconds, and the log string keeps the "ms" suffix. Only the identifier changes.

In `AdManager`, the lazy `GdtAdProvider` is named `nativeShower`. That is misleading: the same instance also serves banner, insert and splash, and `ttShower` serves native ads too. Renaming it `gdtShower` makes the `when (this)` branches read symmetrically. It also makes the fallback logic clearer: in the native and splash failure callbacks, `it == gdtShower` decides whether to retry with `ttShower` or the other way round. This is a rename of a private property, so nothing outside the class is affected. I'll rename every use so the comparisons still point at the same lazy instance.

None of this should change behaviour. It would be possible to leave the old accessor as a deprecated alias, but it is a helper in our own code, so I'd rather rename it outright and let the compiler flag stragglers. For verification, the project must compile with no override-name warnings on `showNativeAd`. A test worth pinning down is the fallback path: when the GDT provider reports failure for native or splash, the Toutiao provider is asked next, and the reverse. That confirms the renamed identity comparisons still match the same instances.